The card method screen's default view model factory helper only accepts a CardMethodFragment, so the alternative payment dialog and other fragments cannot reuse it. It should work for any fragment and still prefer the owner's default factory, falling back to the fragment's own.

Today DefaultFactoryLambda takes a CardMethodFragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's default factory if the owner provides one. Otherwise it calls fragment.getDefaultViewModelProviderFactory(). That is the only thing it needs from the fragment, and it is defined on androidx Fragment, so the narrow parameter type is the only thing stopping reuse. I could make the class generic or keep a separate copy per screen, as AltDefaultFactoryLambda does. Widening the parameter to Fragment is simpler and avoids yet another copy. While I'm at it, I'll switch to Kotlin property access, defaultViewModelProviderFactory, and add a KDoc that states the fallback order.

Existing callers that pass a CardMethodFragment still compile unchanged. Whether AltDefaultFactoryLambda can later be replaced by this class still needs a look. The owner stays lazy and is resolved only on invoke. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory yields its factory, and any other owner falls back to the fragment's factory. It should also check that a plain Fragment is accepted.